Bundle data requests still build their success and failure answers as a parameterized item-list response of purchase offers. The item-list response type is now meant to be used plainly, without a type argument, so these answers need to match it. Otherwise the bundle request code stops compiling and falls out of step with its callers.

Right now BundleDataRequest wraps bundleData and folders in a new ItemListResponse<> in deliverResult, with the diamond. In onFinish it declares the local as ItemListResponse<PurchaseOffer> before passing it to logError with mThrowable. The related callers are moving away from generics on these response types: FolderCollectionCallback builds the same response plainly, and ContentBundlesRequest builds its ListMapResponse plainly. Subscribers that take a plain ItemListResponse expect a plain object too. So I am dropping the type argument and the diamond in both places and keeping the same two constructor arguments.

The rest stays as it is. deliverResult still unregisters before logSuccess. onFinish still unregisters first, so a late channel response cannot report success after the failure. If ItemListResponse really has no type parameter anymore, raw use is simply correct rather than an unchecked warning, but I should still check its declaration. A test should pin down two things. deliverResult should post an ItemListResponse that carries the bundle data and folders. onFinish should post the same kind of response along with the stored throwable.